Our lazy singletons, like the Prefs held by VideoPrefsHolder, are created through an unclearly named helper, AppCompatDelegateImpl.h.j0, on an androidx appcompat class. That hides intent and ties non-UI code to appcompat. Lazy fields should use the standard Kotlin lazy construction, keeping the one-shared-instance behaviour.

Right now VideoPrefsHolder's static initializer sets prefsLazy by passing VideoPrefsFactory.INSTANCE to AppCompatDelegateImpl.h.j0. The surrounding comment already says the result is a Lazy that keeps its value, so the call probably just wraps kotlin's lazy. But the name says nothing, and the only reason to import AppCompatDelegateImpl here is to reach that helper. I'll call kotlin.LazyKt.lazy directly with the same factory and drop the appcompat import. I'm not adding a local wrapper, since the standard call is already clear.

The key edge case is sharing. Default lazy is synchronized, so one Prefs is built even under concurrent first access. I still need to check that j0 had no other thread-safety mode or side effects before calling the swap equivalent. The same pattern shows up in CacheHitTracker, PlayerStrategy, WatchTimerManager, SlideGuideManager and ZalsaViaItemUiState, so all of them change together. A test should check that repeated getPrefs calls return the same instance and that the factory runs only once.